The Insat3DL2BSNDAdapter class carries redundant casts: a null cast to float[][] and a doubled (float[]) cast on the "LEVEL_SEL" selection value. They add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the method that builds the gridded domain set, coordData starts as null cast to float[][]. A null literal can be assigned to any array variable without a cast, so the cast does nothing. In initDataSelection, the value fetched from dataSelection under "LEVEL_SEL" is cast to float[] twice in a row. The second cast can't fail once the first has passed, so one is enough. I drop the null cast and keep a single (float[]) cast. The map is a raw HashMap, so get returns Object and one cast is still needed.

Behaviour stays the same. sel_plevels still throws ClassCastException if the stored value is not a float[], and still becomes null if the key is missing. No test needs new coverage. A compile with existing tests passing is enough. The other files in this cleanup probably need the same treatment, but I'll check each one separately.